The event list screen, and the audio, video and media video list fragments next to it, crash when Android recreates them on its own. This happens after a configuration change or when the app is restored from the background. The system can't rebuild these fragments. Even when a fragment is rebuilt without its search view, switching between list and calendar mode, or re-checking the search icon, still fails on the missing search view. The screens should come back cleanly and stay usable, with search working whenever a search view is present.

EventListChildFragmentNew gets its MaterialSearchView from the host activity, and the search menu item sits in the view's tag. Several places read searchView.getTag() straight away: setListNavigation, setCalendarNavigation and validatingSearchIcon. The fragment probably has only an argument-taking constructor, so there is no public no-arg one. Android needs that constructor to re-instantiate a fragment after recreation, so the restore fails. The audio, video and media video list fragments have the same pattern, and I'll treat them the same way.

A search view can't go into the arguments Bundle because it is a live View. Looking it up from the activity in onAttach would be cleaner, but it is a bigger restructuring than this fix needs. So I'll add an empty public constructor and accept that a fragment rebuilt by the system has a null searchView. The method bodies must then tolerate that. I'll extend each existing getTag() check so it first requires searchView to be non-null. When the view is missing, the menu item visibility toggle is simply skipped. In MediaVideoListFragment, the adapter is attached to the search view only when the view exists. SearchUtils.hideSearchBar(searchView) is still called unguarded in calendar mode. I need to check whether it handles null, or guard it too. Other uses of searchView in these fragments also need the same check.

A test should recreate each fragment through its no-arg constructor, for example with "don't keep activities" or a rotation. Then it should switch between list and calendar views and call validatingSearchIcon, and confirm nothing throws. A second test should cover the normal path with a search view whose tag holds a MenuItem. That item must be shown in list mode and hidden in calendar mode.